In IpcEventReporter, each queued action that forwards an event to the FinAppAidlServer takes its server argument under the opaque name p1 in its invoke override. That name says nothing about what the value is. It makes these small action classes harder to read and review, which matters because each one builds a long argument list with fallback rules. Rename that parameter in every action's invoke to a name that says it is the server. The result must not change: same server calls, same arguments, same fallback behaviour for ids, versions and sequences.

The reporter defines several small action classes, each implementing (FinAppAidlServer) -> Void?. Their invoke overrides all take the server as p1 and call one record method on it inside a try block. Those methods are updateAppInfo, recordPageShowEvent, recordPageHideEvent, recordAccessExceptionEvent, recordApmMonitorEvent, recordSandboxCrashEvent, recordAppletStartEvent and recordAppletStartFailEvent. Each call fills its arguments from the captured fields, falling back to appInfo through orDefaultProvider. A negative sequence is replaced by appInfo.sequence.

p1 is just the generic name a function type's parameter gets. It carries no meaning, and readers of these bodies have to look at the type to learn that it is the AIDL server. Calling it server makes every call site read naturally, as in server.recordPageShowEvent(...). The bodies are dense with fallback logic, so that clarity is worth having.

I could add a typealias or a shared base class for these actions, since they share the same shape. That goes beyond what's needed and risks changing behaviour. The narrowest fix is to rename the parameter in each override and update the one receiver reference in each body. Kotlin allows an override to rename a parameter of a function-type invoke. It may warn about a name mismatch with the supertype. For a function type there is no meaningful supertype name, and callers invoke these positionally as lambdas, so no call site should break. Still, I'll check that nothing anywhere calls invoke with a named argument p1. That would stop compiling.

The rename has to be complete within each body. Every use of p1 inside a try block becomes server, and nothing else in those blocks should be touched. That includes the existing quirks: the access-exception action maps a null appVersion to an empty string, and the page-hide action uses an empty-string apiUrl fallback. The comments about appInfo being read at invoke time, and about sequence handling, stay as they are. They describe behaviour that doesn't change.

Because behaviour is unchanged, a compile is the main check. If tests exist for these actions, they should still pass unchanged. The useful thing to pin down is that each action, given a mock FinAppAidlServer, calls the expected record method once and returns null. A negative sequence should yield appInfo.sequence while 0 passes through. A null appletId or appletVersion should fall back to the appInfo values.

Nothing outside these overrides needs to change. The function type they implement stays the same, and the reporter that queues and runs them is unaffected. I'll also check whether any other action class in this file still uses p1, so the naming ends up consistent across all of them.